The analysis report header does not compile: its date and price line asks the theme for a "display" style that is not there, and the font-styles alias for it points at a bare name that probably does not resolve. The header should use the theme's monospaced overlay directly, so the report builds and renders its numbers in mono as intended.

FontStyles exposes TABULAR and TABULAR_SMALL by qualifying AppTheme.monoStyle and AppTheme.monoCaptionStyle. Its extra field, displayStyle, uses a bare monoStyle, which FontStyles does not declare itself, so it probably fails to resolve. The report header in AnalysisReportLambda also reads AppTheme.displayStyle, a different holder, so the alias does not help it either way. I'd rather not add another alias. The header should read AppTheme.monoStyle directly for the overlay it merges onto the secondary-text and label colours, and I'll drop the broken displayStyle field.

The TextStyles comment refers to a holder named xo4. The name is unclear, but other code probably looks the mono styles up through it, so I'll add a small final class xo4 with e pointing at the mono overlay and f at the small mono caption style. Both should point at the AppTheme fields, not be copied, so the values stay the same. A compile check should confirm that nothing still refers to displayStyle. A rendering test should check that the header's date/price text and cost label merge in the mono overlay.